In the category list, whether a parent row is expanded depends on how often the list rebinds rather than on what the user tapped. An open row can collapse by itself when rows are redrawn, for example after scrolling. Rows that skip the title-click and child-list setup can also keep the tap handler and child list of whatever row last used that view. Expansion should follow taps only: tapping a closed row opens it and closes the others, and tapping the open row closes it. Rows without that setup should show no leftover child list or tap behaviour.

Right now `onBindViewHolder` toggles the row at `isOpen` on every bind: it expands it if collapsed and collapses it if expanded. `setOpenPosition` only stores the position and calls `notifyDataSetChanged()`. So the visible state depends on how many times a holder gets bound and on what state a recycled holder already had. Any extra rebind flips the open row shut. I'll make the bind idempotent: the row at `isOpen` is always expanded and every other row is collapsed. The toggle moves into `setOpenPosition`, which sets `isOpen` to -1 when the tapped position is already open, and to the new position otherwise. Since -1 never equals a real position, every row collapses in that case. I'm not trying to track toggle state per holder, because holders are recycled and would carry the wrong state.

Separately, the branch that sets the `tv_title` click listener and the `rv_category` child adapter has no else. A recycled holder used for a row that skips that branch keeps the previous row's listener and child adapter. I'll clear both in an else branch. The comments need updating too. Tests should check three things: repeated rebinds leave the open row expanded, tapping the open row closes it, and a holder recycled into a row that skips the setup has no click listener and no child adapter.